The reminder list screens (quote, indicator and stock) each talk to their shared list layout and to their edit screens under different names. The quote list still uses the old status and retry hooks, and it opens the edit screen for an existing reminder through a launcher named as if it took an id, though it is passed the whole item. The quote list should follow the same conventions as the other reminder lists: it shows loading, empty, content and error the same way, retry works from the error view, and tapping a reminder opens it for editing. Nothing the user sees should change.

The quote reminder list uses the binding of RemindQuoteListFragment. On creation it calls setStatus(LoadingStatus()) and setRetryListener(onRetry). In the response handler it switches between EmptyStatus, ContentStatus and ErrorStatus through setStatus. The indicator and stock lists are moving to one naming scheme: the status variable becomes uiStatus and the retry hook becomes an error-click handler. The layout variables are probably being renamed to match, so the generated setters on the binding change. If the quote fragment keeps the old setters it stops compiling, so I rename its calls to setUiStatus and setErrorClick.

The item click is a similar mismatch. QuoteRemindAddFragment.launchById is called with a RemindQuoteItemBeanAdapt, not a qid. The stock edit screen already separates launchById (takes a qid) from launchWithBean (takes an item). So the quote list should call an item-based launcher, launchWithItem. I still need to look at QuoteRemindAddFragment to confirm it exposes that name and accepts a nullable context and a nullable item. The click passes context and data, and both can be null here. The stock launchers were relaxed to nullable parameters for the same reason.

The behaviour should otherwise stay the same. onRetry still takes the index argument, sets loading and calls viewModel.loadRemindList(qid), where qid may be null. On an error or cancel response the adapter rows are left behind the error status. A test should pin down these cases:
- The screen shows loading right after creation.
- A null or empty list and EmptyResponse both give the empty status, with refresh finished as failed.
- A non-empty list fills the adapter and shows content.
- ErrorResponse and CancelResponse2 show the error status and keep the old data.
- Tapping the error view goes back to loading and reloads.
- Clicking a row opens the add screen with that item.